When a Hydralab NetCDF time series file is imported against a configured series, only that series should come back. Today the tests only parse the file without a configured header, so nothing confirms that the other series (the wave gauge) is left out.

The Hydralab test currently parses the file only without a configured header. It expects two lines: wg1/wave gauge, with a NaN at the half-second step, and u2/u2. That checks that all series are read, but not that the parser respects a wanted header. I want a second assertion in the same test. It builds a header through the `wanted` helper for parameter u2 and sets the location id to u2, since the unconfigured output shows that this parser uses the variable name as the location. It then parses the same file with that header and expects only the u2 line, with all three values. The wg1 series, including its NaN step, must not appear at all.

This sits next to related work. The track import test gets a similar configured-series check for ship_b/wl. `ImportedText` now prints the ensemble member id instead of the index. `DefaultTimeSeriesHeader` falls back to the index as text when no member id is set. For a non-ensemble series the index stays -1 and the id stays null, so I expect the Hydralab lines to print as before. I should still confirm that with the helper.